The sticker editor sets up its control icons with bare integer positions (0, 3, 1) and vaguely named locals like bitmap, bitmap2, bitmap3 and icons2. Nobody reading it can tell which corner each icon sits in, or that the empty list exists only to hide the controls. Across the app, favourite buttons likewise load raw numeric resource ids. The wanted outcome is that the close, zoom and flip icons stay in the same corners and work as before, while the code says what each position and list means.

Right now the editor builds three BitmapStickerIcon objects from drawables held in locals named bitmap, bitmap2 and bitmap3, and passes positions as literals. Close gets 0 and carries a DeleteIconEvent. The one built from the delete drawable gets 3 and carries a ZoomIconEvent. Flip gets 1 and carries a FlipHorizontallyEvent. The toggle listener hides the controls by handing stickerView a fresh empty list called icons2, and restores them with the final icons list. Nothing is broken. The problem is that the numbers and names hide intent, and the locals are Drawables, not bitmaps.

I plan to use BitmapStickerIcon's own position constants: LEFT_TOP for close, RIGHT_TOP for flip, and RIGHT_BOTOM, spelled as the library spells it, for the zoom icon. That keeps the mapping tied to the library and means I don't have to define local constants that could drift. Before relying on it I still need to check that LEFT_TOP, RIGHT_TOP and RIGHT_BOTOM equal 0, 1 and 3 in the sticker library version we use, so the icons don't move. I'll rename the locals to closeDrawable, deleteDrawable and flipDrawable. I'm keeping deleteDrawable as the name because it describes the image, even though the event on that icon is zoom. Sorting out that mismatch is a separate question. icons2 becomes noIcons to match the comment about hiding controls.

The same cleanup applies elsewhere: the favourite screens pass 2131230908 and 2131230893, which should become R.drawable.fav_on and R.drawable.fav_off. Numeric ids can break whenever resources are regenerated. A useful check is that after setup each icon reports the expected position and event, and that toggling swaps between an empty icon list and the original one.